When the multi-language option is on and a language other than the default is chosen, the ad screen's favourite button loses that language as soon as it is tapped. Its label switches to the untranslated text instead of showing "Remove from favorites" in the chosen language. The main screen already shows the chosen language. The ad screen's favourite label should stay in that language through every toggle. The start test should also check that login and the ad screen respect the choice, not just the main screen, so the problem cannot come back.

In Act_ShowTickets, the favourite button first gets its label from toggleFavourite(false). A Translator built from the "pref_language" preference then walks the whole view tree, so the first label is translated. The click listener, though, calls setText with the raw R.string.fav_remove or R.string.fav_add resource id. That bypasses the translator, so the first tap replaces the translated label with the resource text. The translation only ran once over the views, and later text changes are not covered.

I keep the Translator in a local variable and, in the listener, pass the resource string through translator.translate before setting it. Running applyTo on the root view again after each click would also work, but it re-translates everything to fix one label. Translating just the new string is smaller and clearer. Any other screen that changes text after onCreate probably has the same gap and needs a look, but the favourite button is the one at hand.

In StartTest's multi-language test, after checking the main screen labels, I click login and reach Act_Login. There I assert that the show-password checkbox reads "Show password". I then press the login button with empty fields and expect the toast "Enter the username", read through ShadowToast. Next I open an ad with ReadTest.show(ReadTest.ad()), tap the favourite button, and assert it reads "Remove from favorites". This pins the post-click label, the exact place that used to fall back to untranslated text. The expected strings are English, so this assumes the language picked earlier in the test gives English text.